Deleting dictionaries does nothing. Once the check that no dictionary values remain has passed, the method returns without removing the dictionary, and nothing reports a failure. Separately, the lookup of dictionary values by type ignores the caller's tenant, so it can return other tenants' values. Both should be fixed.

In the delete method, the code checks for remaining dictionary values and, if any are found, builds a message asking the user to delete the values first. It then throws a BusinessException with SYS_DICT_DELETE_ERROR. When the check passes, the method simply ends. No row is ever deleted. I'll call sysDictMapper.sysDictDeleteIds(ids) and pass the returned row count to ExceptionUtils.createException. That is probably the same helper the other write methods use, and it raises SYS_DICT_DELETE_ERROR when no rows are affected. Reusing it keeps error handling uniform instead of adding a hand-written check. The mapper method and its SQL still need a look to confirm they handle a list of ids.

In the by-type value lookup, the dto sets size -1 (all results in one page) and the type, but no tenant. The query therefore probably matches every tenant. I'll set the tenant id from commonRequest.getTenant(). I still need to check that the dto has a setter for the tenant id and that the value-select query filters on it. Tests should cover several things: a deletion that really removes rows, an error when nothing is deleted, the blocking case when values remain, and a by-type query that returns only the requesting tenant's values.